The Java theme code reads text styles such as InterFonts.defaultTextStyle.title1 directly as fields of the Kotlin SdkTypography class. Today those are Kotlin properties reachable only through getters, so direct field access doesn't compile. Java callers need plain field access.

SdkTypography is a data class with eight TextStyle properties, from title1 to label. Each defaults to a TypographyStyles entry, for example headlineSmall for title1 and labelSmall for label. Kotlin compiles these to private backing fields with getters. Java classes like TypographyDefaults and TextStyles read InterFonts.defaultTextStyle.title1, caption1, caption2, body3 and title2 as bare fields, and the TextStyles comment relies on subtitle, caption and overline being the same object as bodyTextStyle. Those reads fail against getters. I could rewrite every Java caller to use getTitle1() and the other getters. But marking each property @JvmField exposes a public final field with the same name, so the existing Java stays readable and untouched. I'm doing it on all eight for consistency, even though only five are read today.

@JvmField is fine here. The properties are plain final vals with no custom getters, and the class is final. Data-class equals, copy and componentN keep working, and Kotlin callers see no difference. The Java files also switch to the real TextStyle type, and TypographyStyles now builds its styles through ComposeValues.textStyle. A test should read each field from Java and check it is the same instance as its TypographyStyles default.